Activity response handlers, starting with BeautifulMessageActivity's getInfomationListHandler, check msg.what against a bare 1001 to detect a successful network reply. The meaning of that number is invisible at the call site, and copies can drift if the code ever changes. Handlers should refer to the networking layer's named success code.

Today getInfomationListHandler in BeautifulMessageActivity treats msg.what == 1001 as "the request succeeded and msg.obj is a result map". Many other activities repeat the same literal, including MyPassSureActivity, FindMyPassActivity, MyWalletActivity and MyRecActivity. The number probably mirrors a value the HTTP layer in com.prirara.mfxm.net posts, but nothing ties the two together. A reader has to guess what 1001 means, and a change on the sending side would silently break every handler. I'll point each check at HttpEventHandler.NET_CONNECTION_SUCCESS and import it. That keeps the HTTP layer as the one place the code is defined, rather than adding a per-activity constant or routing it through ConnectionManager.

Behaviour must stay identical. The constant has to equal 1001, so I still need to confirm its value and that the sender posts exactly it. Every other branch in the handler stays as it is, including the map casts and the code/message reads. Doc comments that mention 1001, like the one in AllProductionActivity, should name the constant instead. A test should pin down that the constant still equals 1001 and that a message with that `what` still drives the success path.